The names in BlockOutputStream and IdatWriter say nothing about what they do. `getBuffer` is really the end-of-stream hook that also fires when the total-length limit is reached. `buffer2` and `bufferEnabled` hold the first byte of each block. `close2` closes the writer. Parameters like `i` and methods like `getEmptyData` hide their meaning too. Please rename these so the code can be read and extended without tracing every call, and keep behaviour unchanged.

Right now BlockOutputStream calls the abstract `getBuffer()` in two places: from write once `bytesWritten >= maxTotalLen`, and from close just before the sink is shut. It is a finishing step, not a getter, so I'll call it `finish`. `buffer2`, gated by `bufferEnabled`, records `data[offset]` for each block while `blockIndex < buffer2.length`. Calling them `firstBytes` and `storeFirstByte` says exactly that. In IdatWriter, `close2` becomes `close`. `getEmptyData` returns the IDAT chunk id used when building a ChunkRaw in flushChunk, so `getChunkId` fits. The `i` parameters become `size` and `n`.

I'm renaming rather than restructuring, for example by merging the limit check and close into one path, because the order matters. The comment in close says finish must run before the sink closes, and the semantics should stay identical. Since `finish` is abstract, every subclass's override has to be renamed too, along with every caller of `close2`, `getEmptyData`, `buffer2` and `bufferEnabled` elsewhere in the project. Those still need a project-wide look, because a leftover `getBuffer` method in a subclass would fail to compile against the new abstract name. Tests should confirm that output bytes are unchanged, that first bytes are captured per block only when the flag is set, and that finish runs before the sink closes.